The fragment behind the "why cardio" screen does not build. It declares that it implements New Relic's TraceFieldInterface but never supplies the method that interface requires. It also calls a view-lookup helper and an action-bar title setter by short, unclear names that the AndroidX and AppCompat APIs do not seem to offer. The screen should compile and behave as it does now: inflate the layout, find the cardio-goal image, show the cross navigation icon and clear the toolbar title.

WhyCardioFragment extends Fragment and implements TraceFieldInterface, but it has no _nr_setTrace override, so the class cannot satisfy the interface. onCreateView already handles tracing itself: it retries TraceMachine.enterMethod while NoSuchFieldError is thrown and does not depend on any trace handed in from outside. I can therefore add an empty _nr_setTrace(Trace) override and import the Trace type. BaseFriendsFragment and NutritionGuideListFragment are getting the same empty override, with BaseFriendsFragment's comment saying the incoming trace is not kept, so this fragment should match them rather than store the trace in a field.

The other two errors come from calls whose names are unclear. ViewBindings.a(R.id.img_cardio_goal, view) should become ViewBindings.findChildViewById. That method takes the root view first and the id second, so I need to swap the arguments and not only rename the call. getSupportActionBar().A(R.string.empty) becomes setTitle with the same resource id. ToolbarOffsetListener is making the matching change from B(spannableString) to setTitle. Behaviour should stay as it is. When img_cardio_goal is missing, the lookup still returns null and the existing check throws an exception naming that resource. The cast of getActivity() to DradatroBaseFragmentActivity still throws if the host activity is a different type.

The other changed files probably need the same two fixes, so I should search the project for more calls to these unclear names. The first check is that the module compiles. After that, a fragment test inside a DradatroBaseFragmentActivity should confirm that the binding's image is found, the navigation icon is set and the title is empty. A second test should confirm that a layout without img_cardio_goal still fails with the resource name in the message.